The meditation screens test currently bundles four screens in one class: the course catalogue, a course's chapter list, the listening history and the player. It also forces a very tall screen on every test. The catalogue and chapter-list checks belong with the other work now touching those two screens, so keeping them here splits their coverage and couples unrelated tests to one layout setting. This class should cover only the history and the player, run at the default screen size, and say so in its description. The two moved screens must keep equivalent coverage elsewhere.

Right now the test class runs on Robolectric with a class-wide qualifier of w400dp-h1600dp. Its two first tests exercise the catalogue and the chapter list. The catalogue test launches MeditationActivity, expects "推荐", "专题", "Calm Sea", "10min" and "Free" on screen, taps the card and checks that MeditateListActivity is started with id 7 after a list request with type=0 and page=1. The chapter test puts a uid in UserInstance preferences, opens MeditateListActivity for id 7, expects "目录", "1", "Breathe", "05:00" and "Buy", taps the chapter and checks that MeditatePlayActivity gets id 7, chapterId 31 and sign 0.

The other changes in the project give those two screens a new home for their coverage. Keeping these cases here would duplicate or contradict it, so I take both out and narrow the class comment to the history and the player. The tall-screen qualifier was probably only there so that the lists and cards in those two screens laid out fully and the `showing` lookups found every label. Without them I drop the @Config annotation and its import and let the remaining tests run at Robolectric's default size. It is less clean to leave the qualifier on "just in case", because it hides layout assumptions in the history and player tests.

The risk is that the history or player test also depended on the tall layout, for example a history row further down the list. I still need to run the remaining tests at the default size. If one fails, I fix that test or give only it a config, not the whole class. The reply fixtures for the list and detail endpoints, and helpers such as `tap` and `showing`, stay. I should check whether the remaining tests still use those fixtures, and whether the Intent and UserInstance imports are still needed, before tidying further.

Whatever now tests the catalogue and chapter screens should keep the same guarantees. It should confirm that the catalogue requests the first page of its list and opens the course's chapters with the right id. It should confirm that a playable chapter opens the player with the course id, the chapter id and the sign value, after the detail request.